The TSPL barcode element writes its content into the command unescaped, so a double quote in the barcode data ends the string early and breaks the printed command. Barcode content should be escaped the same way text and QR content already are, so any data prints correctly.

Right now TsplBarCode.getTsplCommand builds the BARCODE command by concatenating the position, type, height, human-readable flag, rotation and narrow/wide widths, then drops content straight between double quotes. The comment there already admits the gap: text and QR elements run their content through Tspl.escape, but the barcode does not, so a double quote inside content terminates the quoted field and the printer gets malformed syntax. The fix is to wrap content in Tspl.escape and import com.dalvitro.sdk.tspl.Tspl, keeping every other part of the command string as it is, and to rewrite the comment so it no longer describes the bug.

Reusing Tspl.escape rather than writing barcode-specific escaping keeps all quoted fields consistent; I should check what it does with other special characters and how it behaves on null. A test should pin down that content containing a double quote produces an escaped field whose closing quote is still the last character, and that plain content comes out unchanged.